Callers still pass objects into top-level helpers to get an offer's job location and medium-sized image URL, which reads awkwardly in Kotlin. These should read as properties or calls on the objects themselves. The offer banner must still show the same title, location and rounded logo as now.

Today `ViewBannerOfferBinding.bind` sets the title from the `WishlistItem`. It gets the location by calling `getJobLocation(offer)` and builds the logo URL with `mediumImage(offer.companyPicture)`. It then rounds the logo with `RoundedCornersTransformation`, giving it the `Int` from `getDimensionPixelSize(R.dimen.big_logo_radius)`. I am moving these helpers to extension form: `offer.jobLocation` as a property and `companyPicture.mediumImage()` as a receiver call. Call sites then read left to right, and the helpers sit next to the model, like the `cityZipCode` extensions being added on `RecruiterOffer`.

The transformation's radius is probably a `Float`, and Kotlin does not widen `Int` to `Float` on its own. So I convert the pixel size with `toFloat()`. The radius still comes from the dimension resource in pixels, so it keeps scaling with density as the comment says. Every other caller of the old helpers has to move to the new form too. I need to check whether `companyPicture` can be null and whether `mediumImage` accepts a nullable receiver. A test should pin that the bound location text and logo URL match what the old helpers produced for the same offer.